The deferred Maybe sources in the app, including CompletionHandler, are written against opaque wk types (l_2, j_2, method a). Nobody can tell from these names what contract they follow. They should use the standard RxJava Maybe source and emitter API so the code is readable and plugs into ordinary Rx tooling.

CompletionHandler holds a CachedPlaylistRepository and a CachedTracks. When a(j_2) is called, it forwards both along with the sink to CachedPlaylistRepository.emitCachedTracks. The wk interfaces l_2 and j_2 behave exactly like io.reactivex MaybeOnSubscribe and MaybeEmitter. j_2 offers k(), a(Throwable), j() and onSuccess, which map to isDisposed, onError, onComplete and onSuccess. The problem is only the unclear naming. Wrapping the old types would keep the confusion, so I am moving straight onto the real interfaces. The class now implements MaybeOnSubscribe, and a becomes subscribe(MaybeEmitter). The class comment still says a(...) and should probably say subscribe(...).

This can't stay local to one class. emitCachedTracks has to take a MaybeEmitter, and wherever i_2.b builds the source has to become Maybe.create. The sibling handlers need the same treatment: FlagCompletionHandler, LyricsSubscriber, BackupApplyAction and the registration actions. Their repositories need it too. A test should subscribe to the resulting Maybe and check that cached tracks arrive through onSuccess, and that nothing is emitted once the subscription is disposed.